The shared helper class in velnenix.com.flyy.helpers is called a_2, and its members have opaque names such as p0, r, j0 and K_3. Every call site is unreadable without jumping into the helper. The helper and its members should have descriptive names, so that callers like the quiz answer click handler say what they do.

In the quiz click listener, once an answer is picked, the code builds a FlyyAnswerData from the elapsed seconds, the question state and FlyyQuizQuestionActivity.j1. It then passes that to a_2.p0 with the question activity, and finally calls FlyyQuizQuestionActivity.T. Nothing at this call site says that p0 stores the answer. The same is true for about a dozen other callers: j0 opens a URL, O0 shows a toast, Y returns the work manager, M is a message handler. The fix is to rename the class itself rather than wrap it, so nothing is duplicated and there is one name to search for.

Because this is a pure rename, behaviour must not change. Every reference has to move together: imports, fully qualified calls like this one, and static field writes such as K_3 and M. Overloads need care. h0 and i0 both become openDeeplink but take two and three arguments. A build plus the existing quiz flow, checking that answers are still saved and the activity advances, should confirm nothing is missed.